The conditions screen's close-tap handler no longer matches the rest of the competition feature. It logs its analytics through a `tracker` member and emits a nested `NavigatedBack` command, while the feature now uses the `competition` analytics object and the shared `NavigatedBack` singleton. Bring it in line so the close tap is still recorded before navigating back.

Right now the handler runs inside `competitionAnalytics.run`. It builds a "conditions.close.tap" event through `tracker`, adds `__project`, `__version` 2 and `__codegen_version` "0.0.1", and passes it to `tracker.eventConsumer`. Then it emits `ConditionsSideEffect.ConditionsCommand.NavigatedBack`. Elsewhere, `ShowFinishedStage` goes through `competitionAnalytics.competition`, and `SyncCoroutine` emits `NavigatedBack.INSTANCE`. So `tracker` and the nested command are probably stale references that no longer resolve.

I could route the tap through one of the new `trackFinishedTap`-style helpers. Those all report "finished.*" names with a status, though, and this event has neither, so I keep the inline create, add and consume sequence. I only point it at `competition`. The event name, the three parameters and the order stay as they are. The comment still holds: tracking happens before the emit, so the tap is recorded even if emitting suspends or throws. A test should check that exactly one "conditions.close.tap" event with those parameters reaches the consumer, and that `NavigatedBack.INSTANCE` follows it.